Loading a shortcut icon on a cache miss needs to move the work onto the shared dispatcher pool and hand back either the icon or the suspension marker. Coroutines offers launch but has nothing to run a block in another context, so it is wanted.

Coroutines today wraps kotlinx's launch and picks CoroutineStart.DEFAULT or UNDISPATCHED from a bit in the mask, but it offers nothing for switching context and returning a value. ShortcutUtils.loadShortcutIcon now takes a kotlin Continuation and, on a cache miss, wants to run a ShortcutIconLoader on DispatcherPool.shared and return its result, which can also be the suspension marker. The simplest fit is a static helper in Coroutines taking the context, the Function2 block and the continuation, passing them straight to BuildersKt.withContext in its JVM form. That keeps callers on the same facade they use for launch and avoids hand-written dispatch logic. It needs the Continuation import.

Edge cases sit inside kotlinx: if the context's dispatcher matches the caller's, the block may run without a dispatch, and cancellation or failure propagates through the continuation. A test should check that a cache miss returns either the loader's result or COROUTINE_SUSPENDED, and that the later resume delivers the icon.